The immobilization calculation code is hard to trust and produces compiler warnings. The dates that bound the 04/12/2008 to 31/12/2009 period are named as zone 1, but the code treats that period as zone 2. The rate table is an untyped map that needs casts at every lookup. Month numbers appear as bare integers. An unused pair of dates still sits at the top of the calculation. The degressive schedule recomputes a linear rate inline. I want this code to read correctly and compile cleanly, with every computed result unchanged.

Right now `calculateImmobilization` declares two calendars right after the null checks. They are built with `set(2008, 11, 4)` and `set(2009, 11, 31)`. Further down, the rate and coefficient selection builds its own pair with the `GregorianCalendar(2008, 11, 4)` and `GregorianCalendar(2010, 0, 1)` constructors. That second pair is what the zone test compares against. The first pair looks unused, so I'll drop it. I'll confirm nothing between the two reads it. The two pairs also disagree. `set` keeps the current time of day and ends on 31/12, while the constructor gives midnight and an exclusive 01/01/2010 end. A reader could easily take the wrong pair as the real bounds.

The pair that is used is called `dateBeginZone1`/`dateEndZone1`. The branch it guards is commented ZONE2, though, and reads `getCoefZone2` and `getDegressiveRateZone2`. The comment block above the table agrees: the zone 2 value applies to purchases inside 04/12/2008 to 31/12/2009. So the names are simply wrong. I'll rename them `dateBeginZone2`/`dateEndZone2`. I'll also write the months as `Calendar.DECEMBER` and `Calendar.JANUARY`. Those constants are 11 and 0, so the instants stay the same. That keeps the comparisons the same too: `>=` on the begin date and `<` on the exclusive end. The same applies to `nbMonthReleasedBegin`: `Calendar.DECEMBER - begin.get(Calendar.MONTH)` is the old `11 - ...`, just self-describing.

The `rates` table is a raw `Map`, so every lookup is cast to `InternCalculImmobilization`. Typing it as `Map<Double, InternCalculImmobilization>` removes the four casts in the DEGRESSIVE branches and the raw-type warnings. Lookups still go through `rates.get(lifeValue)`. A life value with no matching key still returns null and fails on the getter, just as it does now. I'm not changing how `lifeValue` is derived. I'd rather not mix a behaviour fix into this cleanup.

In the degressive schedule loop, the call to `getFollowDegressiveImmobilization` passes `(1 / nbLeftDepreciation) * 100` inline. I'll pass `rateLinear` instead, the linear rate the method already holds, so the rate isn't spelled out twice. This is the one spot where I have to be careful. Before switching, I need to check where `rateLinear` is assigned in that method and whether it tracks the same remaining-years value each iteration. I also need to check the type of `nbLeftDepreciation`, since an integer there would make `1 / nbLeftDepreciation` truncate. If the two can differ, the degressive rows change, and I should know that before calling this a pure cleanup.

Two small related fixes belong with this work. In `ImmobilizationLife`, the clone failure logs under `Immobilization.class`; it should use its own class name. In `AmountVatDeclaration`, `getDownPaymentPaid` routes a primitive field through `Tools.getPrimitiveDouble`. The other getters return the field directly, and the result is identical, so it can just return the field and lose its explanatory comment.

For tests, I want the zone boundaries pinned: a start on 04/12/2008 at midnight and one on 31/12/2009 both get the zone 2 coefficient and degressive rate. Starts on 03/12/2008 and 01/01/2010 get zone 1. For LINEAR, the coefficient stays 0 and the rate stays `(1 / life) * 100`. I'd also cover the month count across a year boundary, to show `nbMonthReleasedBegin` is unchanged. Finally, a full degressive schedule over several exercices should compare each row's linear-rate value against today's output. That is where any difference from the `rateLinear` substitution would show.